The note editor views no longer compile against their shared base class. The base class now declares the editor text field and attachment list as abstract properties, and export mode and tablet detection are exposed differently. The subclasses still use the old Java-style getter overrides. The views need to match the base class again so the note image, file, recorder and detail views build and behave as before.

BaseEditTextView now declares etDetail and rvDetail as abstract vals, and it reads isExport as a property. NoteImageView still overrides getEtDetail() and getRvDetail() as functions, which no longer match anything in the base class. It also calls context.isTablet as a property, but that now needs to be a function call. I'll turn both overrides into getter-backed override vals that return the same binding fields, etDetail and rvImage, so the behaviour stays the same. The spanCount line becomes context.isTablet() while keeping four columns on tablets and two on phones.

The detail layout has no attachment list and returns null. Because of that, the base property has to be RecyclerView? rather than non-null, and callers in the base class probably need null handling, which I still need to check. The same override change applies to the file, recorder and detail views. A build plus a quick check should confirm that image cells still size from the screen width and that empty editors stay hidden in export mode.